Several Robolectric test classes across the app's modules each carry their own private copy of the same helpers. There is a small HTTP client for calling the test server, a recursive search for a TextView by its text, a reader for the latest toast's text, and in some classes a login routine for the seed user. The copies have already drifted: some take a full URL and some take a path, and some set a form content type while others do not. I want these tests to use one shared set of screen and server helpers, so a fix made in one place reaches every test.

In UserManagerActivityTest there is a static `http(method, path, body, token)` that builds the URL from `ApiConfig.baseUrl + path`. It opens an HttpURLConnection and sets the `token` header when one is given. For a body it sets `application/x-www-form-urlencoded` and writes the body as UTF-8, then reads the whole response with a Scanner. Beside it sits a private `text(View, String)` that walks the view tree for a TextView whose text equals the string. TougaoTest, CommentTest and ZmtTest carry near-identical copies. TougaoTest and CommentTest take a full URL rather than a path, and CommentTest's copy does not set the Content-Type header. lastToast also exists in several places, and so does a login-the-seed-user routine. The duplication has already produced these small inconsistencies.

The test host classes are already shared across modules. These tests use `AppHost.startServer()` and `AppHost.pump`, and some already import `Screens`. So the natural home is there. The server call goes to `AppHost.http`, since AppHost owns the server. The view and toast lookups go to `Screens` as static `text`, `lastToast`, `find`, `shows` and `tap`, which each test statically imports. I prefer this over a shared test base class. The tests already extend nothing in common, and a static import keeps the call sites unchanged: `text(root, "...")` reads exactly as before.

For this file, the shared `AppHost.http` must keep the path form, prefixing the base URL itself, and it must send the form content type. The register and send-code calls post form bodies, and the server probably relies on that header. The callers in TougaoTest and CommentTest that passed `ApiConfig.baseUrl + ...` need to switch to paths, so the contract is one thing everywhere. CommentTest's requests will now carry the content type, which they did not before. That should be harmless for form bodies, but I will check its calls still pass. Once the local copies go, the imports for ViewGroup, ApiConfig, InputStream, HttpURLConnection, URL and Scanner go with them in this file. Similar import trimming is needed in the others.

The shared `text` must behave exactly like the removed copy. That means an exact string match on `getText().toString()`, a depth-first search through ViewGroup children, and null when nothing matches, because callers here probably assert on or tap the result. `lastToast` must keep its fallback order: first the custom toast layout's `commonutil` `R.id.toast` TextView, then `ShadowToast.getTextOfLatestToast()`, and null when no toast was shown. Screens lives in a module that has to see that commonutil resource id, which I still need to confirm.

The login routines in the other tests POST `username=test&password=123456` and store uid, username, mobile and `oauth_token` in USERINFO. They fold into one shared helper too. That is outside this file, which logs in through the real login screen via `logIn`.

There are no new behaviours to test here. The existing suites are the check. UserManagerActivityTest must still register a fresh phone, read the profile through `AppHost.http` with the stored token, and confirm after logout that the old token gets `code` 0 back from userinfo. TougaoTest, CommentTest and ZmtTest must keep passing with the shared toast and view lookups. If `AppHost.http` gets the base-URL handling or the headers wrong, these server-backed assertions will fail straight away.